The email verification bottom sheet no longer fits the shared account UI code that the other account screens are being moved onto. It uses an older binding-scope helper, older view names, an older error-dialog parameter and an unclear `j2()` call. Bring it in line so it matches them and keeps its behaviour. Tapping the icon or a successful send should close the sheet. A failed request should show the general request error.

Right now the fragment wraps its setup in `views { }` and wires `icon` and `title` on `ListItemDetailBinding`. It calls `j2()` both from the icon click and on `VerifyEmailEvent.RequestSend`. On `RequestFailed` it calls `showErrorDialog(requestErrorMessage = …)`. The sibling account screens are moving to `withBinding { }` and to `messageRes` for the success and error helpers, so this sheet falls out of step with them. What `j2()` was meant to do is unclear from its name. Both call sites sit exactly where the sheet should go away, so I use `dismiss()`, the standard dialog-fragment call. I still need to check that the binding really exposes `iconView`, `titleView`, `actionButton` and `checkBox`.

For the error I want the bottom-sheet style error helper, `showErrorSheet`, rather than a full dialog, since this already lives in a sheet. I import it under the alias `showErrorDialog` so the call site still reads the same. I pass `messageRes = R.string.general_error_request`, and I should confirm that `showErrorSheet` takes that parameter name.

The rest stays as it is. The email title falls back to an empty string when no arguments are set. `verifyEmail` reads `checkBox.isChecked` at click time, not at bind time.

Tests should pin down four things. An icon tap dismisses the sheet. `RequestSend` dismisses it. `RequestFailed` shows the general request error. `verifyEmail` receives the checkbox state as it is at the moment of the click.